In the hot-word click handler of the search key view, the trimmed text of the tapped word is held in a local variable named `str`. That name says nothing about what the value is. The variable should have a name that says it holds the hot word. This makes the click path easier to read. Behaviour must not change.

When a hot word is tapped, the handler casts the view to a TextView, trims its text, and stores the result in `str`. It then passes that value to two places. The first is `msg.obj`, with `what` set to SEARCH_MESSAGE_HOTWORD_CLICK, and the message is sent only if `mHandler` is not null. The second is TogetherStatistic.statisticSearchhotHotwordsClick. The only problem is the generic name, which forces a reader to go back to the cast to learn what the string holds.

I will rename the variable to `hotWord` and update both uses inside the same anonymous listener. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The message content, the null check, the statistic call and the AppMethodBeat bookkeeping all stay as they are. No new test is needed. Any existing test should still see the trimmed hot-word text in the message object and in the statistic call.